The pinball table's screen class declares named tuning values for frame delays, lamp flash lengths, circle flash lengths, rotation step, launch force cap, sleep frames, flipper steps and stall detection, yet much of the logic still writes the raw numbers. Doc comments even ask readers to keep initial values "in step" with the constants by hand. Changing one constant leaves stale copies behind and the table quietly misbehaves. I want every such use to follow its named value so one edit tunes the game, while today's behaviour stays exactly the same.

Right now the class declares values like DELAY_FRAME_NUMBER (20), SLEEP_FRAME (40), MAX_FORCE (9000L) and LAMP_FLASH_TIMES (100), but the code around them repeats the literals. The trigger delays start at 20 and are reset to 20 in DrawBottomTrigleEffect and in the reset block in CheckGameHighScoresStatus. sleep_frame starts at 40 and is reset to 40 in CheckGameRunningStatus and again in the reset block. The plunger clamps press_force against 9000L. Every lamp check compares its flash counter with 100, every circle effect compares with 20, and every rotating circle changes its angle by 1.0f per frame. The stall check fires when same_position_times equals 120. The flipper up counters start at 3, and the counters are range-checked against 3 in CheckLeavePipe. The lamp draw helpers pass 10, or 20 and 3, to the LampElements flash routines.

The cause is plain duplication. The constants exist, but nothing ties the literals to them, so the comments beg readers to keep them matched. That is fragile. Someone who edits LAMP_FLASH_TIMES expecting longer flashes would change nothing, because the checks never read it. I would rather make the constant the one source and drop the "keep in step" comments, since they no longer describe a manual chore. The flipper comment still helps, because it explains that up counters start full and down counters start at 0, so it stays.

The option to add fresh constants or a config object is worse. The names are already in the class, so the work is a straight substitution: MAX_SAME_POSITION_TIMES for 120, CIRCLE_FLASH_TIMES for the circle thresholds, STEP_ANGLE for the rotation step, LAMP_TOTCL_FALSH_TIMES for the 10 passed to DrawLampFlashBitmap and DrawOriginLampFlashBitmap, and FLASH_CHANGE_TIMES with FLASH_TIMES for the 20 and 3 passed to the "all lamp" routines. The names are oddly spelled, but renaming them is a separate job. I need to check each declaration and confirm its value matches the literal it replaces: 120, 20, 1.0f, 10, 20 and 3. STEP_ANGLE also has to be a float so the angle arithmetic keeps its type. If any value differs, the swap would change gameplay, and it is not meant to.

One Java detail matters for the field initializers. An instance field initializer that names another field by its simple name must come after that field's declaration, or the compiler reports an illegal forward reference. DELAY_FRAME_NUMBER and SLEEP_FRAME sit right above the fields that use them. I still need to confirm that FLIPPER_STEP_NUMBER is declared above left_flipper_up_step_remain_number. The force clamp is all long, so swapping in MAX_FORCE keeps the comparison and result types unchanged.

Some literals are not named uses of these constants, so I leave them alone: the angle wrap at 360 and -360, the 20L and 25L in the force formula, the 0.05f alpha step, the transform coordinates and the element keys such as 222, 190 and 191. Nothing outside this file should need to change, because every constant is private to the class.

A test should pin down that behaviour is identical afterward. It should check that a lamp lit by its contact flag turns off after 100 running frames and zeroes its element counters. Circle effects should clear after 20 frames, and the next ball should appear after 40 sleep frames. Launch force should cap at 9000. The stall reset should fire once at 120 identical positions. Each flipper should move through 3 steps and then stop. A second check would change one constant and confirm that every dependent threshold follows it.